Applying a WW wallpaper fails once the signed original URL from the catalog has expired, or once the session token has lapsed. The apply flow should use the catalog's URL while it is still valid. Otherwise it should fetch a fresh URL for the same wallpaper, re-authenticating once on a 401 or 403. Users who leave the wallpaper screen open for a while should still be able to apply the image they picked.

WallpaperApplyTask today takes a loosely typed RestRequest, a sizeState of MutableState<Any?> and a callback of (Any?) -> Any?. It passes them to WallpaperUtils.fetchImageWithRetry, then builds the "original" cache key, downloads, and hands the file to the saver. Those types say nothing about what the task works on. The callback is not a suspend re-authentication that returns a token, so the task cannot refresh the session in any clear way. The reworked WallpaperUtils now has fetchOriginalUrlWithAuthRecovery. It returns the asset's originalSignedUrl when the URL is not blank and its expiry is zero or still in the future. If not, it reloads the catalog through the shared 401/403 recovery, picks the same id, and throws when the wallpaper or its URL is missing. I am switching the task over to that call. That means typing request as WallpaperAsset, the token state as MutableState<String?>, and the callback as suspend () -> String?, matching what CatalogLoader now passes. I am not adding a second retry loop inside the task, because WallpaperUtils already owns the recovery logic.

The runCatching wrapper stays. So a missing catalog entry or a failed re-auth still ends up as Failed, with the exception message or an empty string. The callers that build this task probably need their arguments updated. Tests should cover three cases. A fresh URL is used with no network call and no reauth. An expired URL triggers one catalog fetch. A 403 triggers exactly one reauth call and updates the token state.